The appointments page test suite has no check that an appointment made for a patient is returned by the appointment manager as a case still waiting to be examined. If that data path breaks, for example by dropping the case or giving it the wrong diagnostic state, nothing catches it. Add coverage so the loaded list is known to hold exactly the new appointment, marked as to-check.

The existing tests in AppointmentManageFragmentTest work through the fragment: they create appointments with the appoint helper and then wait on the rv_orderList adapter's item count to settle. That proves a row appears. It does not say what the row holds, and it does not exercise AppointmentManager directly. I want a plain data-level test. It calls AppointmentManager.getInstance().loadData(0, null), takes getAllCaseList(), and asserts there is one case whose getDiagnosticStateEnum() is DiagnosticStateEnum.TO_CHECK. I am guessing that 0 and null mean the first page with no search filter; I still need to check that against loadData's signature.

Going below the UI avoids the settle polling and ties a failure straight to the manager. The test first calls PatientCaseDaoLocal.deleteAllItem() so leftover cases from other tests don't inflate the count. I should check whether appointments live in a separate store via AppointmentDaoLocal that also needs clearing. Only the test file changes, plus imports for AppointmentManager and java.util.List. The test pins down both the count of one and the to-check state.